When the orders list fails to load in OrdersActivity, the error only goes to stdout through println, so the user sees an empty screen and gets no explanation. A failure to load orders should be shown to the user with the error code or the error message.

Right now OrdersActivity enqueues the orders call. On success it fills the adapter. When the response isn't successful it prints "Failed to retrieve orders. Error code: …" with println, and onFailure prints the throwable's message the same way after stopping the progress dialog. On a device nobody sees either message. I'll keep the same wording and show it through Toast.makeText with this@OrdersActivity and LENGTH_SHORT instead. That means importing android.widget.Toast.

I could use Log instead, but that still hides the failure from the user. Toasts are also what the neighbouring screens are moving to: CategoryDetailActivity, HomeFragment, and the payment-update failure in CheckoutActivity. An activity context is fine here. Fragments have to guard against a detached context, but an activity doesn't. A test should make the orders endpoint return an error code and check that the latest toast reads "Failed to retrieve orders. Error code: " followed by that code.